The entity classes are full of redundant casts: decimal literals wrapped in a (double) cast they already satisfy, and stack counts written as (int) (1). The clutter makes the attribute setup and drop code harder to read and review. The literals should be written plainly across the mob entity classes, with every attribute value and drop count unchanged.

In GauthEntity, setupAttributes chains func_233815_a_ calls on the builder. The movement and flying speed entries pass (double) 0.3, but 0.3 is already a double literal, so that cast does nothing. In dropSpecialItems (func_213333_a), the single BeholdersEyeItem stack is built with (int) (1), which is an int literal wrapped in a cast and extra parentheses. Neither form changes behaviour. Removing them makes no difference to the bytecode and only cleans up the source. The same pattern appears in Gazer, Griffin, Pseudodragon, Gargoyle, Chitine, ShamblingMound, Frog and probably other entity files, so I am fixing it everywhere.

The (double) casts on integer literals such as 67, 14 and 3 do widen int to double. In this file I am leaving those alone and touching only the casts that are plainly redundant. Gargoyle's 52.0-style literals are a different case: those casts are already no-ops, so they go too. No test can see this change. A build check, or a compare of the registered attribute values, should confirm the speeds are still 0.3 and the drops are still one item.